The extract test checks only that the written header file MapDrawer_B68.dat is 68 bytes long. An extraction that writes 68 wrong or zeroed bytes would still pass. The test should confirm that the header file matches the first 68 bytes of the packed input.

Right now extractWritesHeaderInfoStructureAndElements calls extract(packedFile()) inline and then asserts only the length of MapDrawer_B68.dat. Length alone can't catch an offset error, a buffer that is never filled, or a header copied from the wrong place. The packed file has to be bound to a local variable first, because the test needs to read it again after extraction. It then compares bytes: Arrays.copyOf of the packed file's bytes truncated to 68, checked with assertArrayEquals against the extracted file. I prefer this to rebuilding the expected header by hand, because the header's layout is whatever packedFile() produces, and reading it back keeps the expectation in step with the fixture.

The Info, structure and element assertions stay as they are. The NgFs_FileElementTest counterpart gets the same tightening for reCreateInfo/1_MapDrawer_B68.bin, so both formats pin the header contents and not just the size. The file probably already imports assertArrayEquals, Arrays and FileUtils, but I still need to confirm that.